The background worker that registers a new user is written against unclear, single-letter helper calls for scheduling and constraints. It passes the registration fields under argument names that do not line up with the dating service's register call, and it checks image ids with the alphanumeric helper used in a form that probably doesn't match its declaration. Registration should be scheduled through the standard WorkManager API: one pending request at a time, tagged for the loading indicator, run only with a network connection. The service should then be called with correctly named fields, so sign-up works and the code stays readable.

Today `enqueue` gets a manager from `o_2.f()`, calls `c("register")` and then `d(...)`. It builds constraints with `a_2.a_3().b(NetworkType.CONNECTED).a()`. The comment says the first call cancels work tagged "register" before enqueueing, so at most one registration is left queued. It is unclear what these helpers are beyond that. I'm replacing them with `WorkManager.getInstance()`, `cancelAllWorkByTag("register")`, `enqueue(...)` and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The cancel-then-enqueue order stays, the "register" and "loading_work_tag" tags stay, and the connected-network requirement stays. The messaging-token, redeem-purchase, subscription and force-match workers get the same swap, so every worker schedules work the same way. The no-argument `getInstance()` is what those workers use too, which keeps them consistent.

In `doWork` the photo filter keeps candidates from "profile_images_candidates" whose `valid` is true and whose `image` passes `isAlphanumeric`. It is written as a property access, but `isAlphanumeric` from `app.ui` is probably declared as a function. So I call it with parentheses and keep the `== true` comparison, which makes a null image get filtered out. A missing candidate list still falls back to an empty list, so `photos` becomes an empty string.

The register call uses named arguments `token`, `maxDistance`, `wantedGender`, `birthday`, `receivesEmail` and `photoIds`. Named arguments have to match the declaration in `DatingService`, and these probably no longer do. I'm renaming them to `firebaseToken`, `distance`, `matchGender`, `birthDate`, `emailConsent` and `photos`. I'm not reordering them positionally, because the names guard against swapping the two int age fields or similar mixups. The values stay the same preference reads: `distance_max` as a float, the gender ordinals from `interested_in_man` and `is_man`, and the birth date formatted with `MainApplication.DATE_FORMAT`. I still need to check `DatingService.register` to confirm each name and type, and grep for other callers of `register` that use the old names.

A test should check three things. First, calling `enqueue` twice leaves exactly one non-cancelled work item tagged "register", and it carries "loading_work_tag" and a CONNECTED network constraint. Second, candidates with `valid` false, a null image, or a non-alphanumeric image are excluded, and the rest are joined with commas in order. Third, with a fake service, each preference value reaches the matching register parameter, including the gender ordinals for both boolean states.